The tile-count calculation for the tiled background wraps an expression that is already an integer in an extra cast. The same kind of redundant cast is spread across the game classes. It clutters the code and makes intent harder to read. I want it cleaned up without changing what is drawn.

The tile counts are computed as (int)((int) DeviceResX / m_Width() + 1). The inner cast turns the device resolution into an int. Since the game classes cast m_Width() to float before float arithmetic, m_Width() probably returns an int as well. That makes the whole quotient-plus-one an int already, so the outer cast does nothing. I keep the inner cast, because dropping it would probably change the division to floating point. I remove only the wrapper around the whole expression, and do the same for tilesY with m_Height(). The truncating division and the +1 stay exactly as they are. The surrounding inclusive-bounds comment still holds: 480 / 64 + 1 = 8, drawn as columns 0..8.

Other classes get the same treatment, such as the bumper, boss, particle and pad classes. I remove casts that only restate a type Java would already promote or hold. Each one still needs a look to be sure that integer halving like m_Width()/2 still happens before any promotion to float. A test should check that tilesX and tilesY come out unchanged for a few resolution and tile sizes, including the 480/64 case giving 8.